The wish list screen gets out of step with reality in several ways. When the view is recreated, the fragment registers on the event bus again even though it is still registered. Pulling to refresh or load more with no network leaves the spinner turning for ever. A refresh that returns an empty list keeps showing the old items. The clearing path leaves the wish count at its old number. In the non-loading branch the list is cleared but the empty state never appears. Load-more can stay switched off after a refresh. Recycled rows can show a stale name. The screen should always match the latest data and network state.

Today the fragment registers with EventBus in the setup method that wires up `goodsAdapter` and `wrapperAdapter`. That method runs each time the view is created, but the fragment only unregisters in `onDestroy`. If the view is torn down and rebuilt while the fragment instance lives on, registration runs a second time with no matching unregister. With EventBus that probably throws on the double registration. Even if it doesn't, events would reach a fragment whose views are gone. Moving the unregister into `onDestroyView` pairs it with the view lifecycle, the same lifecycle the registration follows. I prefer that to guarding with `isRegistered`, because the pairing is what is actually wrong.

`loadData` returns early when `NetworkUtils.isNetworkConnected()` is false. It only shows `noNetLayout`, so the refresh or load-more indicator from `refreshLayout` never closes. I need to close the one that matches `isRefresh`: `finishRefresh` for a refresh and `finishLoadmore` for load-more. A refresh also resets `currentPage` to `firstPage`. Load-more was probably turned off when an earlier page ran out, so I switch it back on with `setEnableLoadmore(true)` on refresh.

In the response handler, a `"[]"` data array skips `onDataLoaded` entirely. For load-more that is correct, because nothing changes. For a refresh it means the old list and count stay on screen after the server says the list is empty. So I let an empty array go through `onDataLoaded` when `isRefresh` is true, which clears the list and the count. Load-more behaviour stays as it is. The branch further down that clears the adapter also leaves `collectNumText` untouched, so I set it to the `wish_num` string with "0". In the branch of the visibility logic that does not load, probably the signed-out case, `goodsAdapter.clear()` alone never tells `wrapperAdapter` anything. I add `notifyDataSetChanged` and `updateEmptyView` there. In the adapter, the name view must be reset to empty in the no-brand branch so recycled holders don't show an old title.

Tests should pin down several things. Recreating the fragment's view must not fail or double-deliver events. With no network, both refresh and load-more must end their indicators. A refresh that returns `[]` must empty the list and show a count of 0. Load-more must work again after a refresh. The empty view must appear after the list is cleared.